The Shuttle entity no longer fits the current engine API. Its save and load hooks, the XML attribute writer, the vector distance call, and the station lookup all use names the engine has since renamed or moved. Sibling entities have already been moved over. Shuttle needs to build again and keep its behaviour. It should still save its ship name, come back as detached after loading, start boarding when close to its target, and find a shuttle bay on the player's station.

Shuttle currently overrides setDataWriter and loadState and writes its name with xml.put("a", shipName). NewShip and NewFighter now override saveExtra and write with setAttribute, and UnknownBoss overrides loadExtra, so I'm renaming Shuttle's two overrides to match and keeping the super calls. If I kept the old names, the methods would probably no longer override anything and the shuttle's extra data would silently stop being saved. The load hook still forces detached = true, so a reloaded shuttle heads back to its bay instead of chasing a carrier.

The boarding check calls t.c(position), and it's unclear what that method computes. I'm switching to the Vector2 distance method dst2, which returns the squared distance. The comparison against 400 therefore measures squared units, while the comment talks about "400 units". I need to look at whether the threshold and the comment still describe the intended range. The hailed flag and the carrier-destroyed guard stay as they are, so the boarding screen still shows only once.

linkToBay reaches the station through the fully qualified Battle.station. UnknownBoss has already moved from Battle to PlayScreen for its spawner, so I'm importing PlayScreen and using PlayScreen.station.getItems(). The scan stays the same: if several ShuttleBays exist, the last one wins. If none exists, bay stays null before recall(bay), and that path still needs a look. A test should cover three things. First, a save/load round trip that keeps the "a" attribute and comes back detached. Second, boarding that triggers only inside the threshold. Third, linkToBay finding a bay on PlayScreen.station.